The user table helper names its UserModel parameter `sign` in both `addUser` and `updateUserInfo`. The model also has a `sign` field that is written to a `sign` column, so lines like `sign.getSign()` are hard to read and easy to get wrong. Other screens have the same problem: names that describe the wrong thing, such as a verification code held in `pwd`. I want these parameters and locals renamed so each name says what it holds. Nothing should change in behaviour, in the database schema or in any public signature that callers depend on.

Right now `addUser(UserModel sign)` first looks the phone up through `getUserInfo(sign.getPhone())` and returns early if a record is found. Otherwise it fills a ContentValues with eleven columns, from `name` through `want_province`, and inserts into `user`. `updateUserInfo(String phone, UserModel sign)` builds ContentValues from only the non-null fields. If nothing is set, it returns false without touching the database. Both methods call the whole model `sign`, even though the model has a personal-signature field of that name, read through `getSign()` and stored in the `sign` column.

That clash is the whole problem. `values.put("sign", sign.getSign())` reads as if the signature is being copied from itself, and a reviewer has to stop to work out which `sign` means what. The name carries no sense of "a user record", so anyone scanning for where user rows are written gets no help from it. No logic is wrong here. The cost is in reading the code and in the risk of a later edit mixing the two up.

For `addUser` I'll use `newUser`, not plain `user`. The method already has a local `user` that holds the result of `getUserInfo`, the record that may already exist. Giving both the same name would shadow or collide, and `newUser` versus `user` makes the duplicate check read naturally. In `updateUserInfo` there is no such local, so `user` is the clearer choice. I'm deliberately not touching the column names or the getter names such as `getHeart_test`. The column strings are the schema, and the getters belong to UserModel, which other code probably uses widely. Renaming those would be a migration, not a cleanup. I'm also not folding the repeated null checks into a loop or reflection. That would be a behavioural refactor, and it falls outside what this change is for.

The same sweep covers other files where a name describes the wrong thing. In ASetInfoActivity, `provinceList` actually collects the city names of one province, and `cityList` collects per-city area lists. They become `cityNames` and `areaLists`, still added to `cityList2` and `cityList3`. In ARegisterActivity, `pwd` holds the verification code from `etCode`, so it becomes `code`, including the `register` parameter. The parsed LoginDataBean stops being called `userModel`, since UserModel is a different class used a few lines later. The `onChanged(Object yy)` argument in ALoginActivity becomes `reply`. The `List<String> listener` arguments of the two-button dialog callbacks in APublishDynamicsActivity become `data`, because they are not listeners. All of these are parameters or locals, so no caller outside those scopes needs to change. `register` is private, and the dialog callbacks keep their types.

There are no new edge cases, because the logic is identical. The thing to check is completeness. Every old reference inside each method must be renamed, or the code won't compile. Inside `updateUserInfo` the comment about the phone column should still make sense with the new name. The earlier-returned `user` in `addUser` must keep referring to the lookup result, not the incoming model.

A test would pin the column mapping so a rename can't silently swap fields. Adding a fully populated model should store each getter's value under its matching column, with `sign` holding the signature text. A partial update should change only the non-null columns and leave the rest as they were. An update where every field is null should return false and leave the row unchanged.